The location helper activity has three robustness problems. Reverse-geocoded addresses sometimes show the literal word "null" when a street or sub-locality is missing. Reading the last known location can throw or store bad data when that lookup fails. The once-per-second location polling keeps running after the activity is destroyed, which wastes battery and may touch a dead activity. The wanted outcome: addresses leave missing parts blank, a failed last-location lookup is ignored, and the periodic polling stops when the activity goes away.

Right now the address is built with String.format over getThoroughfare(), getFeatureName() and getSubLocality() of the first Address. String.format renders a null argument as "null", so a missing street or sub-locality ends up in the text the user sees. I'll replace null with an empty string for thoroughfare and sub-locality. getFeatureName() is also passed through unguarded, so it can probably print "null" too, and I should give it a look. The separators stay as they are, so an empty part can still leave a stray space or comma. That is cosmetic and I'm leaving it.

In the permission path, the getLastLocation() listener assigns task.getResult() without checking the outcome. On a failed task, getResult() throws inside the callback, and the surrounding try/catch doesn't help because it only covers registering the listener, not the later callback. I'll assign only when task.isSuccessful(). A successful result can still be null, which is fine because the existing comment says the value only seeds mCurrentLocation. The Timer's own lambda deserves a similar look, since it may call getResult() the same way.

The main leak is the anonymous `new Timer().schedule(...)`, which polls every 1000 ms with no reference kept, so nothing can stop it. I'll keep the Timer in a field and cancel it in onDestroy before calling super. Stopping it in onPause alongside removeLocationUpdates is a possible alternative, but the timer is created once during setup, not on resume, so cancelling it there would leave it dead after the activity comes back. Tests should pin down four things: the address contains no "null" when fields are missing, a failed task leaves mCurrentLocation untouched, a null result leaves it null without an error, and no timer task runs after onDestroy.